Decoding a Base64 zip and extracting it currently leaves a temporary zip file behind on every call, so temp storage slowly fills up. Archives that include explicit directory entries also do not extract correctly. Extraction should clean up after itself whether it succeeds or fails, and directory entries in the archive should come out as directories.

Today the decode method writes the decoded bytes to a file from File.createTempFile("temp", ".zip"), calls unzip on its absolute path, and returns the list. Nothing ever deletes that temp file, on success or on an exception from unzip. The fix is to wrap the write and the unzip in an outer try with a finally that deletes tempZipFile. I keep the inner try-with-resources on the FileOutputStream so the stream is closed before unzip reads the file and before the delete. deleteOnExit is the other option, but it only helps at JVM exit, which does nothing for a long-running service.

In unzip, every entry is treated as a file. It builds newFile, creates the parent directories, and then presumably writes entry bytes to that path. For a directory entry, the parent gets created but the directory itself does not, and writing to that path is probably wrong. Now, after the existing illegal-path check, a directory entry gets mkdirs, closeEntry and continue. Tests should cover that the temp file is gone after both success and failure, and that a zip with an empty directory entry comes out as a directory. I still need to check whether directories end up in the returned list.